Several data-binding implementation classes in the app, this A/B test variant row among them, refer to library types and methods by short, unclear names: a type called f, a nested a_2, an adapter class a.c_2, and methods named a, e, f, g and i. None of these match the public androidx.databinding API the project builds against. As a result the classes cannot be built against that library, and their @Override methods are not tied to the real lifecycle hooks. The bindings should use the library's actual types and methods so they compile and behave as ordinary data-binding classes.

Right now this variant binding declares sIncludes as ViewDataBinding.a_2, takes its binding component as androidx.databinding.f, and fills its bindings array through a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor tags the root with a(root) and invalidates through f(). That f() sets mDirtyFlags to 0x4 and then calls i(). g() reports pending bindings. a(int, Object) accepts variable IDs 34 and 8, the setters call a(34) or a(8) followed by super.i(), e() applies the bindings, and a(int, Object, int) always returns false. The title text goes through androidx.databinding.a.c_2.a.

The cause is one naming mismatch that shows up everywhere. The real library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and TextViewBindingAdapter.setText. The short names only mean something when matched to those, so every @Override here either fails to compile or overrides nothing.

I could add a thin base class or helper that keeps the short names and forwards them to the real API. That would keep call sites untouched, but it would leave the same confusion in place and need careful delegation for protected hooks like executeBindings and onFieldChange. Renaming to the real API is simpler, and the @Override annotations then confirm each mapping for me. I am also not changing any logic. The dirty-flag values, the 0x6 and 0x4 checks, the IDs 34 and 8, the ViewClickListener with source ID 1, and the Boolean.valueOf call for setVisibleIf all stay as they are.

The main hazard is that a is overloaded with unrelated meanings, so I have to tell the overloads apart by their arguments rather than rename them in bulk. The static five-argument form that returns Object[] is mapBindings. The single View argument is setRootTag. A single int such as 34 or 8 is notifyPropertyChanged. The (int, Object) form returning boolean is setVariable. The (int, Object, int) form is onFieldChange. Among the letter names, f() is invalidateAll, g() is hasPendingBindings, i() is requestRebind (including the super.i() calls in the setters), and e() is executeBindings. Some comments still mention e() by that name, and I will leave their wording alone in this pass.

The same renaming applies to the sibling bindings: the A/B test header and detail implementations and the boost timer dialog binding, plus probably more generated-style classes elsewhere. All of them use the same short names, and they need the same argument-based mapping. I will also check that the abstract parent bindings, such as AbTestVariantBinding, already take a DataBindingComponent in their constructors, because every super call passes the component through unchanged.

For tests, the first check is that the module compiles against the data-binding library with every @Override resolving. After that, a binding test should check the following. hasPendingBindings is true right after construction. setVariable returns true for IDs 34 and 8 and false for any other ID. Setting the variant item and running executePendingBindings puts the display name on titleText and shows or hides the image according to the selected flag. invalidateAll then rebinds the title, the image and the click listener. Finally, clicking the root layout should reach handle() through the listener.